The screen that opens a single rich push message from the inbox depends on helper classes whose single-letter accessors (such as `a()`, `p()`, `e()` and `m()`) give no hint of what they do. It is hard to tell which call looks the message up, marks it read, loads it or supplies its title. The screen should use the push SDK's own inbox, message and logging API instead. It should still find the message by the ID in the intent, mark it read, show it, report the view with its title, and swap the spinner for the page once loading finishes.

Today `onCreate` takes the message ID from the intent's data or from `MESSAGE_URL_EXTRA`. It looks the message up through `Bootstrapper.a().p().e().a(messageId)` and logs a miss with `UALog.d`. If a message is found, it logs `message.a()`, calls `message.m()` and hands the message to `webView.a(...)`. `reportView` then passes `message.e()` to `deepLinkTracker.trackMessageView` as the title. What each of these calls means is unclear from the names alone. The SDK's public API says the same things plainly: `UAirship.shared().getRichPushManager().getRichPushInbox().getMessage(id)`, `getMessageId()`, `markRead()`, `UAWebView.loadRichPushMessage(...)`, `getTitle()` and `Logger.debug`. So I will import `UAirship`, `Logger` and `RichPushMessage` from `com.urbanairship` and drop the three helper imports. The `UAWebView` widget import already comes from the SDK, so that mix goes away too.

The web view client gets its own class, `MessageWebViewClient`. It takes the activity and calls `revealContent()` from `onPageFinished`. That client lives outside this activity, so a private `revealContent` can't be reached and has to become public. I am also making `onResume` public. Widening an override is allowed, and other code can probably then drive the screen's resume. It still calls `super.onResume()` and then `reportView()`. I considered keeping a thin wrapper around the old helpers, but that would keep the unclear names alive in one more place.

The null paths need to behave as before. If `getMessage` returns null, the screen logs the ID, skips marking and loading, and `reportView` still skips tracking because it checks `message`, `deepLinkTracker` and `sessionProvider` for null. Tests should cover these cases:
- A known ID gets marked read, loaded into the view, and tracked with its title.
- An unknown ID logs and neither crashes nor tracks.
- Missing tracker dependencies mean no tracking.
- Finishing the page load fades in the web view and hides the progress bar.